When RequestBuilder's setBody cannot construct the body object, because the class lacks a suitable public constructor or the constructor throws, it only prints a stack trace and quietly sends a JSON null body. Callers should instead get a clear failure naming the body type, so these misconfigurations are not missed.

Right now setBody(Class, String, String) tries to instantiate the body class reflectively. Any exception is caught and only printed with e.printStackTrace(). bodyObject then stays null, mGson.toJson(null) produces JSON null, and the builder carries on as if nothing went wrong. A second setBody overload further down follows the same pattern, so both need the same fix. Rather than rethrowing inside each catch, I'll add one check after the try/catch: if bodyObject is still null, throw an IllegalArgumentException that names body.getName(). That covers every failure path in one place and keeps the existing stack-trace printing. The javadoc, which currently promises the silent null behaviour, has to be updated.

One edge case: the constructor could succeed but bodyObject could still end up null. Whether that can happen depends on the code inside the try, which I still need to check. If it can, the new check rejects that case too. Tests should pin down that both overloads throw IllegalArgumentException for a class with no matching constructor and for one whose constructor throws. They should also check that the message contains the class name and that a valid class still serialises normally.